The travel countdown screen needs its scene drawn in two layers. The sky and hills go behind the traveller's cart, and the grass strip and the seconds-left readout go in front of it. Today the scenery can only be drawn as one pass, so the cart cannot sit between the layers and the remaining time never appears.

Today Scenery has a single draw method. It paints the scrolling hills, whose columns step by 40 pixels and shift with offset, and update advances offset every frame. ChatScreen's paint fills the sky colour and then calls Scenery.paintBackground, and the cart sprite and text are drawn after that. So I need a background entry point and a separate foreground entry point for the screen to call once the cart is painted. The background pass can simply delegate to draw, which keeps the hills exactly as they are. The foreground pass paints short grass blades every 12 pixels along the bottom. They scroll with the same offset as the hills, and alternate blades sit 4 pixels lower so the strip doesn't look flat. The seconds-left text comes from CountdownBar.draw.

I keep the countdown readout in the foreground pass instead of ChatScreen, so the whole overlay lives in one place. One edge case is the start value x = -(offset % 12). It keeps the first blade at or left of zero, so the strip has no gap at the left edge. A test should check that the foreground is drawn after the sprite and that the blades move with offset. It should also check that the seconds shown bottom out at 0, which probably depends on CountdownBar.update being called each frame and still needs a look.